Robolectric tests that drive the app's screens interfere with one another. If an earlier test leaves the app's shared alert dialog showing, that dialog is held in a static field that Robolectric does not clear between tests. A later test then finds a stale dialog that belongs to a window that has since been reset, and it behaves differently than it would on a real phone. On a phone every launch starts in a fresh process. Each test should start from that same clean state, whichever device setup helper it calls, so that results do not depend on test order.

The Device test helper prepares a fake phone. setUp gives the installed package a signature and stubs the SDK-sandbox feature flags so embedded activities launch plainly. onWifi installs a connected Wi-Fi NetworkInfo, because Robolectric's default network has no type name and the app treats that as offline. Neither helper touches the app's own static state. MyAlertDialog keeps a shared instance in a static field named myAlertDialog, and Robolectric reuses the same class loader's statics from one test to the next. When a test ends with that alert up, the field still points at a dialog tied to the previous, now-reset window. The next test's code probably checks or reuses that instance rather than making a new one.

The simplest fix that mirrors a fresh process is to null that field through ReflectionHelpers.setStaticField at the start of both helpers. Some tests may call only onWifi and not setUp, so I clear it in both places. Clearing it twice when a test calls both does no harm. Dismissing the old dialog instead would touch a window Robolectric has already torn down, so simply letting go of the reference is cleaner. This does rely on the field name staying myAlertDialog, and if it is renamed the reflection call fails loudly.

I update the Javadoc on setUp and onWifi to explain why the alert is cleared. A test should show an alert in one case and then check that a following test, which calls these helpers, gets a fresh alert rather than the stale one.